The sign-in test has its own private way of finding the SDK's floating account button over the game. Other host tests, including new game-event, purchase and example tests, need the same lookup. It should live in the shared test base so there is one definition and nothing gets copied.

Right now SignInTest has a private static findButton helper. It takes the activity's content ViewGroup and returns the first child that is an android.widget.Button. If it finds none, it throws an AssertionError with "no account button". The only caller is accountButtonShowsOnResumeHidesOnPauseAndSwitchesAccount, which passes it activity.findViewById(android.R.id.content). Since other test classes extend HostTestBase and probably want the same button, I'm moving the lookup into HostTestBase as an instance method, accountButton(). It reads activity itself, so callers don't pass the content view.

The behaviour stays the same, error message included. The test keeps checking that the button is VISIBLE after login and GONE after pause. In HostTestBase I need to import View, ViewGroup and Button. While I'm there, I'm making await and settle public so the new example and test classes can use them freely. The test itself doesn't change beyond calling accountButton() instead of findButton.